The view-binding classes use a mix of project-local lookup helpers to find child views by id. This file goes through ViewLookup in the util package. Others go through ViewLookup in v4, or through an opaque e0_2.L. One class also reads ids from R.ViewIds instead of R.id. Because of this, the bindings are hard to read, differ from one screen to the next, and depend on helpers nobody wants to maintain. I want every binding to find its views the same way, through the standard AndroidX view-binding lookup. Behaviour and the order in which missing ids are reported must stay exactly as they are.

Right now ActivityMainBinding's bind path resolves each child by calling ViewLookup.findChildViewById(root, id), imported from util. The views run in a fixed sequence: app_version_ticker_maintenance, bottom_navigation, empty_logo, loading_indicator, main_lib_host, maintenance_container, search_books_button, subtitle and textview_support_info. When one comes back null, the code breaks out of the missingId block with id still holding that view's id. The comment above the block says this order decides which missing id is reported. The call sites rely on a generic return type and cast nothing, since each result goes straight into a typed local.

The problem is not a wrong result. It is that the lookup helpers have drifted apart. The sibling bindings for splash and registration import the v4 ViewLookup and library imports e0_2, and they do not agree with this file. AndroidX already ships ViewBindings.findChildViewById, which is the helper generated bindings normally use. Switching to it removes the local copies and makes every binding consistent. I will change only the import and the call target. I will not restructure the labelled-break pattern, because the report order has to stay put. I also want the diff to stay mechanical.

This file assigns the result to typed locals without a cast. That compiles only if the AndroidX method is generic in its return type, the way the old util helper apparently was. I still need to check that the viewbinding artifact is on the module's dependencies. The other bindings keep their explicit casts, which are harmless. In LibraryBinding I also have to switch R.ViewIds.* to R.id.*, and I need to confirm those ids exist under R.id. When the migration is finished, the util and v4 helpers can probably be deleted. I will only remove them after a search turns up no remaining callers.

A test should inflate or bind each layout and check that every field is non-null. It should also bind a root that is missing a view and check that the resulting exception names that view. Where two views are absent, it should check that the exception names the first one in the lookup sequence, so the report order is pinned down.